The recordings screen shows its transient notices through a project-specific MessageBar wrapper, while other screens are moving to the standard Material Snackbar. Recording messages should appear as standard snackbars, matching the rest of the app, so the custom wrapper can eventually go away.

Right now RecordingsFragment builds its notice with MessageBar.make. It passes the CoordinatorLayout found at R.id.recordings_snackbar_anchor, the message resource i, and a 4000 ms duration, then reads bar.view to style or adjust the bar. The same migration is happening in ActionClickListener, where the "recent stations cleared" undo bar switches from MessageBar to Snackbar.make with the same arguments. So I want this fragment on the Material class too, not a fork that keeps its own wrapper.

The change is small. I swap the import for com.google.android.material.snackbar.Snackbar and change the declared type and factory call. The anchor, message and 4000 ms duration stay as they are. The risk is the code after make: it uses bar.view, and the other file uses bar.context. I still need to confirm that the Snackbar class this project builds against exposes the same members the rest of this block calls, such as show and any action or text setters. The view null check stays. A test should check that the notice still appears anchored in the recordings coordinator with the same text and duration.